Several settings in the preferences layer report "never set" as null: dark theme, commit signing, the launch-time update check, the last known version code and the primary API key for each AI provider. Every screen and service then has to pick its own fallback, and they can drift apart. There is also no way to clear a dismissed update tag. It can only be overwritten. I want each of these settings to have one agreed default, with signing and update checks on until the user turns them off, and a way to forget a dismissed update tag entirely.

Right now `darkThemeFlow`, `gitSigningEnabledFlow` and `autoCheckUpdatesFlow` are typed `Flow<Boolean?>` and pass the raw stored value through. The comments say plainly that null means the value was never set. `lastKnownVersionCodeFlow` is `Flow<Int?>` in the same way. The four primary API key flows map the key list with `firstOrNull()`, so they emit null whenever a provider has no keys. Most of the other reads in this class already fold in their defaults: `editorFontSizeFlow` falls back to 14f, `wordWrapFlow` to false, and the URL and model flows to "". These five are the odd ones out.

The cost is that every collector has to decide what null means on its own. Some probably treat a missing signing flag as off and others as on, and nothing forces them to agree. I'll resolve the default here, next to the key, the same way the neighbouring flows do. Dark theme, signing and the update check fall back to true. The version code falls back to 0, which I'll document as "nothing stored yet, first launch". The primary key flows become `Flow<String>` via `orEmpty()`, so "no key" is "", matching the string flows around them. I could keep the nullable types and push a shared default constant out to the callers, but that keeps the spread-out null handling I'm trying to remove.

The edge cases mostly come down to what callers already assume. A stored `false` still has to win over the default, and the elvis fallback only applies when the key is absent, so that holds. Any code that read a null dark theme as "follow the system" loses that meaning once the flow says true when nothing is stored, so every collector of `darkThemeFlow` needs a look. Version-check logic that compared against null has to compare against 0 instead. Real version codes are probably positive, but I should confirm nothing stores 0 on purpose. After the type changes, callers with `?:` or `!= null` checks on these flows will stop compiling or become redundant, and I'll clean those up.

For the dismissed update tag, `setDismissedUpdateTag` only takes a non-null `String`. Today the nearest thing to clearing it is writing "", which leaves an empty value behind that readers have to special-case. I'll make the parameter nullable. Null removes the key, and any other value is stored as it is. I'll put that logic in a small edit transform, `DismissedUpdateTagEdit`, and pass it to `dataStore.edit`, so the remove-or-set branch lives in one place and can be tested without going through the whole manager.

In the same pass, `PreferencesStringFlow` gets an explicit `Preferences.Key<String>` and emits that key's value from each snapshot, instead of wrapping the collector in a separate collector type. Any place that builds one has to supply the key. I'm also widening `keystoreHelper` and `readKeyList` from private to internal so tests in the module can hand in a `KeystoreHelper` and call the list parser directly. That only changes visibility. `readKeyList` keeps its rule of never rewriting the store.

The tests should pin down each default against an empty store: true for dark theme, signing and update checks, 0 for the version code, and "" for each primary key. They should also check that an explicitly stored false or a real version code comes through unchanged. For the dismissed tag, a test should set a tag, call the setter with null, and confirm the key is gone rather than holding "". For `readKeyList`, I want a case where the stored data can't be decrypted. `KeystoreHelper.decrypt` returns "" there, and the result should be no keys, with the store left untouched.